In the product order screen, the field that holds the ProductInfoBinder is named productSummaryView, as if it were a view. It is not a view: it binds product and variant data and supplies titles. The misleading name makes the fragment harder to read and maintain. The field should be named for what it is, with no change in behaviour. This fits a wider cleanup of misleading local and field names elsewhere in the app.

The fragment keeps a ProductInfoBinder in a field called productSummaryView. It is built from getActivity() during setup and filled through setProductData with the product, its created Product and the variant response. That same field is then handed to productDescriptionLayout.bind. Later it supplies getVariantTitle and getTitle when showProductName sets the product name text. When the order's variants come back, setProductData is called on it again after variantResponse.updateOptions. Nothing about it is a view, so the name makes a reader think of a layout when it is really a data binder.

I'll rename the field to productInfoBinder, matching its type, and update every use: construction, both setProductData calls, the bind call, and the two title lookups in showProductName. I considered a more descriptive name, but the type name already says what the object does. Keeping the field and its type the same limits this to a rename, with no change to lifecycle or null handling. The same kind of cleanup is going into other classes too: Hungarian-prefixed locals like mSignUpButton and mSizingChartFragment, and a vague intents variable that holds one SMS intent. So this fits a consistent naming pass.

The field is private, so no other class can refer to it. The compiler will catch any use I miss. No new test is needed. The existing behaviour should stay identical: the product name shows the variant title when a variant is selected and the plain title otherwise, and the description layout is bound the same way.